The supply/demand modification screen has two bits of needless noise. The saved supply type goes through a throwaway local before it reaches the field, and the stored user id, name and phone are cast to String before going into the request parameters. Tidy both so the code reads plainly, without changing what the screen shows or submits.

When the saved details are bound, the supply type is turned into a string, held in a local `type`, and then copied into `supplyType`. The checks for "2" and "4" already read `supplyType`, so the local only adds a line. Assigning `String.valueOf(supplyDetailsBeanData.getSupplyType())` straight to the field keeps the same flow: the listener is still registered first, and any other value still leaves both buttons unchecked.

In the submit parameters, `userId`, `name` and `phone` come from `SPUtils.get` with a "" default and are cast to String. The cast only compiles away cleanly if `params.put` accepts whatever `SPUtils.get` returns. That is probably Object into an Object-valued map, but I still need to check the declaration of `params`. There is one edge case. Today a non-String value stored under those keys would throw at the cast. Without the cast it would go into the map as-is, so I want to confirm these keys are only ever written as strings. A test should check that the three values in `params` match the stored preferences. It should also check that a saved type of "2" or "4" checks the right button and that other values check neither.